The helper that shows a toast only for non-empty messages, showNonEmptyToast, is called in two styles across the app. Most callers use the top-level function from com.dratevik.online.utils, but at least one dialog calls it through ToastUtil. Every caller should use the same top-level function and import it the same way.

This lock activity already imports the top-level showNonEmptyToast from com.dratevik.online.utils. The import just sits in the middle of the other utils imports, so here the change is only about layout and the activity behaves the same. I'm sweeping many files, so I'll put this import at one fixed spot, right after the first import under the package line, in every caller. A consistent position makes the edit mechanical and easy to grep and review. Sorting imports alphabetically would also work, but Kotlin doesn't care about import order, and a fixed anchor keeps each file's edit small and uniform.

The real inconsistency is in SecurityPasswordTypeSelectionDialog, which calls ToastUtil.showNonEmptyToast(error). That call should become the top-level function, with the same import added. Afterwards I need to check whether that dialog still uses ToastUtil anywhere else, and probably drop that import if it doesn't. The isNullOrEmpty guard around the call stays as it is, so a failure with no server message still shows no toast. What needs pinning down is that every touched file compiles and that the dialog's empty-error path stays silent.